Every client method that calls `post` (evaluation, notice, leisure, payment, feedback) casts the result to a raw `ResponseResult` before assigning it to a typed variable such as `ResponseResult<List<Evaluation>>`. This produces unchecked warnings everywhere. Worse, the compiler never checks that the type constant passed in matches the declared result type, so a mismatch only shows up at runtime. Callers should get correctly typed results with no casts and no unchecked warnings.

Today each method, for example the one posting to `ADD_EVALUATION` with `EVALUATION_TYPE`, or the ones posting to `GET_MY_EVALUATION` and `GET_HIS_EVALUATION` with `EVALUATIONS_TYPE`, takes whatever `post` returns and casts it to raw `ResponseResult`. The assignment to the parameterized local is then an unchecked conversion. The comment in the add method admits that the element type comes only from `EVALUATION_TYPE`. The root cause is probably in the shared base class. `post` does not tie its return type to the type argument it is given, so every caller has to cast.

I will let the result type flow from that type argument, which means `post` in the base class needs a look. Then all the raw casts can go, both here and in the notice, leisure, payment and feedback clients. This includes the multipart `post` overload used for feedback and appeals. I prefer this over adding `@SuppressWarnings` to each method, because suppressing would hide exactly the mismatches I want the compiler to catch. The constants themselves must carry the right generic type. `USER_TYPE` is used for `List<User>` in the leisure client and for `User` in the payment client. Any such mismatch now becomes a compile error to resolve, not to silence. The comment about the raw cast gets trimmed, since no cast remains. A test should confirm that the clients compile without unchecked warnings and that a decoded response still yields `Evaluation` elements, or lists of them, as before.